When a view binding's bind method can't find a required child view, it currently logs the missing ID through a Xiaomi push helper and returns null. Callers then get a null binding, which fails later and in an unclear place. Instead, binding should fail right away with a clear message naming the missing view, and the binding classes should stop depending on the push library.

Today `ActivityCustomScannerBinding.bind` looks up each required child. When one is missing, it breaks out with `id` naming that child, resolves the name with `getResourceName`, and passes "Missing required view with ID: " plus that name to `e0.a`. It then returns null. `e0` is a class from `com.xiaomi.push` whose exact behavior is unclear. The method's contract is to return a non-null binding, so returning null only moves the crash to whichever caller first touches the binding or its `getRoot()`. It also ties layout binding to a push SDK for no good reason.

I plan to throw a `NullPointerException` that carries the same message and to drop the `e0` import. That is the conventional failure for generated view bindings, and it keeps the missing ID visible at the exact point of failure. I'm not adding null checks in callers, which would spread defensive code everywhere. The same pattern appears in the other binding classes (`ViewPromptBinding`, `ItemDeviceListBinding` and others), and each needs the identical fix. I should also check whether any caller relies on a null return. A test should inflate a layout without one required child and assert that the NPE is thrown and that its message contains the resource name.